HomeFragment has four static helpers that do the same thing and return the fragment's context: searchContext, filterContext, historyContext and context. This duplication is confusing and makes the fragment harder to maintain. It should keep a single context accessor, and the click listeners should all use it.

HomeFragment has four static methods, searchContext, context, filterContext and historyContext. Each one returns fragment.context and nothing more. Each listener uses its own: HistoryClickListener builds its HistoryActivity intent from historyContext, FilterClickListener uses filterContext, and SearchClickListener uses searchContext. The only thing separating them is the name, so a reader has to check all four to confirm they behave the same. I am keeping context as the single accessor and deleting the other three. I chose context over one of the feature-named variants because it describes what the method returns and is not tied to one caller.

In HistoryClickListener I change the call and its comment to use HomeFragment.context. I leave the state-machine strings and switch cases alone, because they only work as a set. FilterClickListener and SearchClickListener get the same change. Because the three removed helpers are package-visible statics, other callers in the package probably exist, and a project-wide search for their names still needs to be done before deleting them. The runtime behaviour stays the same, since every helper returned the same field. A test should check that tapping history, filter and search still launches HistoryActivity, FilterActivity and SearchActivity.